The view-model factory's case 7, the menu screen's slot, still builds the old com.seltatix.apps.stock.views.order.menu.MenuViewModel. The menu's view model is now app.carousel.CheckoutViewModel. The key classes MenuViewModelKey and MenuViewModelBindsKey are being moved to that class name. The factory must create the same class those keys name, so the menu screen gets a view model of the type it expects.

Right now, case 7 in the view-model switch of DaggerAppComponent constructs MenuViewModel from the old stock menu package, using the basket manager, the DrabeLio SDK, the menu manager and the preferences repository. In the same change, MenuViewModelKey and MenuViewModelBindsKey switch their key string to CheckoutViewModel.class.getName(). Their comments call app.carousel.CheckoutViewModel the component's MenuViewModel. If the factory keeps returning the old class, the instance it hands out has a different class name from the key used to bind and look it up. That mismatch probably shows up as a cast failure or a wrong lookup at runtime.

I'll make case 7 return app.carousel.CheckoutViewModel with the same four dependencies in the same order. This assumes its constructor takes those types, which I still need to confirm. I'll use the fully qualified name rather than an import. That way the short name CheckoutViewModel stays free and the reader sees exactly which class the slot holds. Once nothing here refers to the old import, I'll drop it. Other cases, other bindings and the rest of the switch stay as they are. A test should request the menu view model through the component. It should check that the instance's class name equals MenuViewModelKey.key and MenuViewModelBindsKey.key.